The settings (profiles) screen has switches and notices with no view-model actions behind them. These are the dark mode and autoplay toggles, the PIN code result, the error snackbar once it has been shown, and the login-link banner's dismissal. Tapping them should update the screen's state so the screen reflects the user's choices.

ProfilesViewModel already keeps the screen's state in mutableUiState. The screen reads flags such as the autoplay selector and the error snackbar from ProfilesUiState. The screen also calls toggleAutoplay, and the route passes onErrorShown and the other callbacks. The view model, though, has nothing that flips those fields. The simplest fit is one-line methods that call mutableUiState.update with a copy. Dark mode and autoplay invert their current value. onPinCodeResult takes the enabled result directly, since the PIN flow reports the outcome rather than a toggle. onErrorShown clears screenState to null so the ProfilesErrorState snackbar is not shown again on recomposition. dismissLoginLinkBanner sets showLoginLinkBanner, which the UI state now defaults to true, to false.

Clearing screenState to null also drops whatever state was there. That is probably fine only because it is called after an error. Whether any of these should persist beyond the UI state is a guess that still needs a look. Tests should check that each toggle inverts the value, that the PIN result is stored as given, and that the error and the banner clear.